The image viewer call sites (the market goods screen, chat, market list and market fragment) pass ViewPager2's vertical constant just to ask for vertical paging. That ties these screens to androidx ViewPager2. They should request vertical orientation with a plain framework constant, matching the viewer's documented usage, and behaviour should stay the same.

In MarketGoodsActivity, the preview listener builds the viewer with ImageViewer.load(...), setting selection, indicator, a GlideImageLoader, the ImageViewerTheme style and .orientation(ViewPager2.ORIENTATION_VERTICAL). It imports androidx.viewpager2.widget.ViewPager2 only for that constant. The viewer's orientation takes a bare int, and its own doc comment shows a literal 1. Vertical means 1 in both ViewPager2 and android.widget.LinearLayout, so switching to LinearLayout.VERTICAL keeps the value while dropping the ViewPager2 reference. A bare 1 would work too, but it is unreadable, so I'll use the named framework constant everywhere.

After the swap the ViewPager2 import is dead and goes. LinearLayout is probably already imported alongside TextView from android.widget, but that needs a check so the file still compiles. The same edit applies to ChatActivity, MarketActivity and MarketFragment, and I'll update the viewer's doc example to match. A test should confirm the viewer still opens at the selected position and pages vertically.